The search view event lambda in the product list screen still takes a nullable list of nullable F_FilterData. The search result screen now works with WawlabsOnlineResDetail results. Its callback type should match that, so the search view event carries the actual result items and the screen wiring compiles again.

Right now SearchEventLambda implements (List<F_FilterData?>?) -> Unit. It wraps whatever it gets in ProductListEvent.OnFirebaseViewEventSearch and hands that to onEvent, null entries included. The product list content is moving to WawlabsOnlineResDetail for its paging items. ProductEventLambda is being narrowed in the same way, to a non-null List<Product>. So the search lambda's parameter type no longer fits what the screen produces. I'll change the function type to (List<WawlabsOnlineResDetail>?) -> Unit and import the model from the remote output package. The outer list stays nullable, since the event was built to accept null. The elements become non-null, and the KDoc is updated to match.

OnFirebaseViewEventSearch still needs a look so its payload type takes this list, and so does any handler that reads it. I'm keeping the class as a separate callable rather than an inline lambda, because the screen remembers these instances keyed on onAction. A test should check that invoking with null, and with a non-empty list, sends exactly one OnFirebaseViewEventSearch holding that same list.